The route ticket test only checks the route over Ahornberg Rathaus (Preisstufe C, child, 2,60 EUR). It never checks that picking a different route between the same two stops gives its own price. Choosing the direct route at Preisstufe B should show 1,90 EUR for a child, and the test should confirm this so that a wrong route-to-price mapping is caught.

Right now stopsAndPriceLevelRoute walks the whole flow in one go. It chooses Strecken, Streckenticket, B, searches and picks Lindenau Hauptbahnhof and Birkhausen Bahnhof, and asserts that the PriceLevelFragment is shown. It then picks the Ahornberg route and Kind, checks the start and destination texts, and asserts 2,60 EUR. To cover a second route I would otherwise copy all of that. Instead I want a private helper, priceOfRoute(route), that runs the shared steps, clicks the given route label, chooses Kind, still asserts both stop names, and returns price().

The test then starts the app, asserts 2,60 EUR for "über Ahornberg Rathaus - Preisstufe C", goes back with btn_Home, and asserts 1,90 EUR for "Direkt - Preisstufe B". The main edge case is the second pass. After returning home, choose and search have to begin from a clean state, so leftover stops or a leftover route must not carry over. Probably the home button resets the flow, but the second run checks this anyway. The two prices must differ, so a route ignored in the price lookup would fail the test.